When the offset applier's up() is called with no matching down(), SampleBuffer raises the error through RuntimeErrors. It should report the failure the same way the Compose runtime reports its own applier errors, so that misuse shows up consistently with other composition faults.

Right now up() checks that writePosition is greater than zero. If it is not, it calls RuntimeErrors.raise with the message "OffsetApplier up called with no corresponding down". It then decrements writePosition and forwards up() to the wrapped runtime.NodeApplier stored in data. This applier sits inside Compose's node-application flow, so an unbalanced up/down is really a composition bug. It should go through the runtime's own error path, ComposerKt.composeRuntimeError, not through a separate helper. I'll switch to that call and keep the message text word for word. I'll also swap the import, dropping runtime.RuntimeErrors and adding androidx.compose.runtime.ComposerKt.

One thing still needs a look. If composeRuntimeError always throws, the decrement never runs on the error path. If RuntimeErrors.raise did not throw, the decrement used to run anyway. I should confirm that other callers of RuntimeErrors in the project are either migrated too or still resolve it.

A test should call up() on a fresh buffer at position zero. It should expect the Compose runtime exception with the same message, and check that the wrapped applier's up() is not reached.